The gift animation code does not compile. The abstract Lottie gift animation and the IGiftAnimation interface refer to the completion listener by a type name containing a dollar sign, and no type by that name can be imported. Callers need a real, importable completion-callback type they can implement and pass to setOnAnimationCompleteListener, so the animations can report when they finish and the module builds again.

Today AbstractLottieGiftAnimation imports, stores and accepts a listener typed as GiftAnimation$OnAnimationCompleteListener, and IGiftAnimation declares setOnAnimationCompleteListener with that same type. Nothing in the source tree defines that name, so javac cannot resolve the import. I could declare a top-level interface whose name contains the dollar sign, but that looks odd and would collide with the binary name of any nested type in a class called GiftAnimation. The cleaner fix is a small GiftAnimation class in the animations package holding a nested public OnAnimationCompleteListener interface with a single onComplete() method. Then every reference becomes GiftAnimation.OnAnimationCompleteListener and the import becomes plain GiftAnimation.

The interface and this abstract class have to change together, or the override no longer matches. Other implementers of IGiftAnimation and any callers that pass a listener probably use the same broken name, and I still need to check them. Where the listener is actually invoked in this class also needs a look, to confirm it calls onComplete. A test should at least confirm that the module compiles, and that a listener set through setOnAnimationCompleteListener gets its onComplete call when a Lottie animation ends.